The link-info resolver returns its results as `w_2<LinkInfo>`, an opaque type from the `gy` package. The rest of the post-creation code is moving to RxJava's `io.reactivex.Observable`. The resolver's public and private signatures should expose `Observable<LinkInfo>` so callers work with one readable reactive type throughout. Runtime behaviour must stay the same.

Today `LinkInfoResolver` declares three functions returning `w_2<LinkInfo>`: `fetchLinkInfoFromBackend`, `resolveByWebView` and `resolveLinkInfo`. The first passes through `OriginalPostApi.extractLinkInfo`. The second builds its stream with `l_2.b(i1_2.c()) { ... }` around the headless WebView fetch and `OpenGraphParser.parse`. Neighbouring interfaces such as `LinkAttachmentView.observeLink`, `ContentInputHost.observeText` and `PostEditorController.uploadMedia` are being switched to `Observable` in the same pass. So this object should follow, or its callers would mix two names for what is probably the same stream type.

I'm only changing the `gy.w_2` import and the three return types. The function bodies stay as they are. For that to type-check, `OriginalPostApi.extractLinkInfo` and the value from `l_2.b` must be assignable to `Observable<LinkInfo>`. I still need to confirm both, since `l_2` and `i1_2` are unclear names. Any other caller of `resolveLinkInfo` that expects `w_2` also needs a look. A test should check that `resolveLinkInfo` still emits the same `LinkInfo` for both the backend path and the WebView path.